The DNS server check is hard to read. It writes out the host-name pattern twice and builds its regexes anew on every call. I want it tidied into one clear shape with the host-name pattern defined once. It must accept and reject exactly the same inputs as today.

`validDnsServer` first matches the value against one pattern that joins two alternatives: hex digits, colons and dots, or a dotted host name. It then requires a colon, or the host-name pattern again, or four dot-separated parts that each parse to 0..255. Reduced to logic, this is (A or H) and (colon or H or IPv4). When H holds, that is true. When H fails, it comes down to A and (colon or IPv4). So it is really H, or else A together with colon-or-IPv4. I can write it that way directly. The host-name regex moves to a private `hostName` value next to `dnsModes`, so it is written once and compiled once. It is also checked before anything else.

The new expression depends on Kotlin's precedence: `&&` binds tighter than `||`, so the IP branch stays grouped. Behaviour should not change, and a test should pin that down. Dotted quads with octets up to 255 pass, and 256 or a three-part address fails. A colon-bearing IPv6 string passes. Ordinary host names pass, including ones made only of hex letters such as "cafe.de". A value with a space fails.